In the door lock screen activity, two methods are named for things they do not do. The method that runs once the handle has turned is called setupClock, but it compares the entered pattern with the stored secret and then either opens the door or handles a wrong combination. The method called playClickSound plays no sound; it closes the activity after a short delay. These names mislead anyone reading the unlock flow or tracing why the screen closes. Please rename them so each name says what the method does. Behaviour must stay exactly as it is now.

Right now the door_handle touch case detaches the touch listener and plays the handle sound when "isSound" is enabled. It then starts a 500 ms linear rotation with fill-after. In onAnimationEnd it calls setupClock. That method checks sameValues(patternSecret, pattern). On a match it runs the door-opening animations, hides borderImage and both door parts, and then calls playClickSound. That method only posts a delayed Runnable that calls finish(). On a mismatch, according to the existing comments, it clears the animation so the handle turns back and reattaches the listener. The Javadoc on both methods already describes the real behaviour: "Checks the entered combination…" and "Finishes the activity after a short delay." Only the identifiers are wrong.

I'll rename setupClock to checkCombination and playClickSound to finishAfterDelay. Those names match the existing Javadoc, so the docs need no change. I'm not extracting or splitting anything, because the point is to make the current flow readable without touching it. The inline comments in the touch handler name setupClock twice. I'll update both, and rewrap them to keep the line length. Sibling activities are getting similar renames (showSecureLockWarning, storeScreenSize, the KeyguardUtils helpers), so this fits the same cleanup.

Both methods are public, so I need to search the project for other callers first. That includes other lock screen variants and any reflection or XML onClick references. I'll update any I find or the build will break. As far as I know, nothing overrides them in the LockScreenActivity hierarchy, but I should confirm. No behaviour changes, so there are no new edge cases. A test should pin down that a correct pattern still finishes the activity after the delay, and that a wrong one still resets the handle and accepts another touch.